The thin-client project view node class is dropping its generic type parameter, and this pane no longer compiles against the non-generic type. Selecting an element by id and collecting the virtual files of the selected nodes must keep working exactly as they do today once the parameter is gone.

In this pane there are two places that cast to ThinClientProjectViewNode with a star projection. In selectCB, a safe cast pulls out the node's id, calls select(id, requestFocus), and falls back to a cancelled promise when the element is not such a node. In selectedVirtualFiles, the same safe cast maps each selected node to its virtualFile and drops the nulls. The node class is being reworked elsewhere so it no longer takes a type parameter, and a star projection on a non-generic type fails to compile.

The fix here is to drop the star projection from both casts. Nothing else in this pane needs to change. The null and non-node cases behave the same: the cancelled promise still covers a missing node, and mapNotNull still skips it. Other places that write ThinClientProjectViewNode with a type argument still need to be looked at. A test should check that selectCB still selects by id and resolves, and that the selected virtual files list is unchanged.